The dialog-result handlers in this activity decide what to do by switching on bare numbers: 0, 1 and sometimes 2. Nothing at the call site says which number means cancel, OK or retry, so a reader has to look at the dialog helper to understand a branch. That is how wrong-button bugs get in, and several nearby screens share the same pattern. Each branch should state plainly which dialog button it handles. The dialog protocol should be spelled out in one place, and every handler should behave exactly as it does today.

Every handler in this activity switches on msg.what with literal cases. In the network-error handler, 0 only logs "Cancel selected". 1 sets UMS_CHECK_FAIL, finishes and calls MusicHub.musicHubExit(). 2 logs a retry, clears mPause and calls mContentProviderHelper.requestUMSCheck(false). The later handlers use only 0 and 1. In all of them 0 logs, fails and exits. What 1 does differs by handler: one retries the UMS check with requestUMSCheck(true), one opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the others simply fail and exit. The numbers carry the dialog's button meaning, but nothing in this file states it. Featured, BasketList, RemoveTracks and DeleteList switch on the same literals, some with comments such as "1 = confirmed" to make up for it.

I want the meaning to live with AlertDialogHelper, since it is the one producing these values. I will give it named int constants, RESULT_CANCEL, RESULT_OK and RESULT_RETRY, and reference them from every case label. An enum or a callback interface would be a bigger change. Handlers receive a Message, so msg.what is an int either way. Java case labels also need compile-time constants, so these must be static final ints with literal initializers. Local constants in each activity would only duplicate the magic numbers in more places.

The key constraint is that nothing changes in behavior. RESULT_CANCEL, RESULT_OK and RESULT_RETRY have to equal the values the helper actually posts today: 0 for cancel, 1 for OK and 2 for retry, going by how each branch reacts now. I will check that the helper sends its messages with those same values, preferably using the new constants too, so both sides cannot drift apart. Ordering inside a switch doesn't matter; Featured lists retry before OK, and that stays valid. The default branches stay as they are. The comments in BasketList and DeleteList that still say "what == 1" and "message 1" probably need rewording so they don't contradict the named case.

The same substitution goes into Featured, BasketList, RemoveTracks and DeleteList, so no literal dialog result is left in any handler. A test should send each handler a Message with what set to each constant, plus an unknown value. It should confirm the same calls happen as before: requestUMSCheck with the right boolean, setResult(UMS_CHECK_FAIL) with finish and exit, the location-settings intent, or nothing at all. A small check that the three constants keep their numeric values would catch anyone renumbering them later.